Every call site that logs login, logout and creator events passes a bare integer command-type code (2 for login, 3 for logout, 4 for creator). It passes it both to LoggingUtil.composeCommandInfo and to the ProviderOutputEventConstructionFactory fire methods. A reader can't tell what these numbers mean without digging elsewhere, and nothing ties the two copies of the code together at each call. It is easy to mistype one or let them drift apart. The codes should be referenced by meaningful names so the intent is obvious and stays consistent across the UI actions. Logged behaviour must not change.

In the login runner, three places report problems through ProviderOutputEventConstructionFactory. The first is the error event fired after trimming the exception message up to the first '-'. The second is the command result event fired for a failed or invalid login. The third is the error event in the InvocationTargetException handler. Each builds command info with LoggingUtil.composeCommandInfo(..., 2) and then passes 2 again as the event's type argument. The same pattern appears in the login drop-down listener, the login window delegate and LoginAction with 2. LogoutAction uses 3, and the creator action and creator window delegate use 4. These are magic numbers repeated twice per call.

I'm replacing them with named constants from LoggingConstants in com.ibm.rational.dct.core.util, next to LoggingUtil: LOGIN, LOGOUT and CREATOR. Those constants have to carry exactly the values 2, 3 and 4 that the call sites use today. Otherwise the command info and event type would change meaning for whatever consumes them downstream. I'm naming the constants rather than wrapping the calls in a login-specific helper. That keeps every call's shape intact and limits the edit to swapping literals and adding an import in each file. A helper would hide the type but touch more signatures for little gain. I still need to check whether any other code uses these literals, or compares against them when reading events, so those spots can use the same names.

In this file the only other change is the import of LoggingConstants. The message trimming, clearing authentication with setAuthentication(null) after an error, and the isError check before clearing on the result path all stay as they are. A test should pin down that a failed login still produces an event whose type and composed command info equal the login code, and likewise for logout and creator. It should also check that the constant values match the former literals, so nothing that reads the logs silently changes.